Application.onCreate sets log levels using bare numbers: the app's minimum log level is 5, and the Twitter logger gets 4. A reader has to know Android's level numbering to see that these mean warnings and info. Make the meaning readable at the call site without changing the levels in effect.

Right now onCreate assigns Log.LOGLEVEL_MINIMUM = 5 and builds the Twitter kit logger with new DefaultLogger(4). In android.util.Log, 5 is WARN and 4 is INFO. Swapping in those named constants keeps behaviour the same and shows the intent. This matches the wider cleanup of literals elsewhere, such as Build.VERSION_CODES.N in place of 24 and styleable ids in place of raw attribute indexes. I'm qualifying android.util.Log fully because the class already uses an unqualified Log that is probably the app's own wrapper, and importing the Android one would clash with it.

I also need to confirm that LOGLEVEL_MINIMUM compares against Android's priority scale, since a custom scale would make WARN the wrong name even if the number matches. I would check how the wrapper uses it. There is nothing new worth testing because the values stay the same. At most I'd check that verbose and debug output is still suppressed and Twitter still logs at info.